When the film details screen is already open and a new intent for another film reaches it, the screen should switch wholly to that film. Its name, year and torrent list should be those of the new film, with nothing left over from the film shown before. A details screen reused from elsewhere in the app must never mix one film's data with another's, and a test should guard this.

FilmDetailsActivity can receive onNewIntent while it is showing a film. Probably it only reads PARAM_FILM_ID, PARAM_FILM_COVER_URL and PARAM_FILM_NAME in onCreate, or it keeps the old intent and list. The activity code still needs a look to see whether onNewIntent calls setIntent and reloads, and whether the torrent list in film_details_list is cleared before new rows are added. The point of the work is a regression test that pins the wanted behaviour. I open film 100101 on its own first as the reference. I then open 100103 and send it a new intent for 100101. I wait until film_details_year reads "2011", which shows the new film's data has arrived. After that the name must be "Операция «Кактус»".

Comparing with the freshly opened reference screen avoids hard-coding torrent titles. The child count of film_details_list must match exactly, which catches rows left over from 100103 or appended twice. I step through the list by twos because the rows seem to alternate with other views, which is worth confirming. At each step I compare the film_details_item_play button text.